Several activities declare their log tag constant with a numbered name, such as TAG17 in IntroductionEditActivity. The numbers mean nothing and make the classes inconsistent. Each activity's tag should simply be called TAG, so log statements read the same across the app.

IntroductionEditActivity holds a private static final String TAG17, set to the class's simple name. Its only use is the Log.d call in the profile update's onSuccess callback, which logs the description. The numeric suffix has no clear purpose. Each of these constants is private or package-level and scoped to its own class, so the number is not needed to tell them apart. I rename it to TAG and update that one Log.d call. The value stays the simple class name, so the logcat output does not change.

The same cleanup goes into RegisterActivity (TAG19), PrivatePhotoUploadActivity (TAG18) and UserDetailActivity (TAG16), updating every log call in each. One thing still needs a look: whether BaseActivity or another superclass already declares a field called TAG. Hiding it is legal Java, but I want to confirm the subclass field is the one used. A compile check is enough to prove no reference to an old name is left. No behaviour test is needed, because the log tags themselves do not change.